On the bidding platform list, pagination gets stuck or corrupted when the network misbehaves. If a pull-to-refresh fails, the list stays locked: load-more never comes back and the refresh spinner can keep spinning. If a load-more request fails, the footer does not show a failure state, so the user cannot retry. A load-more request that is still in flight when the user refreshes can also land after the refresh and append a stale page onto the freshly reset list. Paging should recover cleanly from errors and never mix old and new results.

Right now refresh() resets totalPage to 0, shows progress and disables load-more on the adapter while the request runs. According to its own comment, only onNext turns load-more back on. In onError it hides the progress and toasts "网络出错了", but it never calls setEnableLoadMore(true) or stops the refresh layout. After one failed refresh, load-more stays disabled until some later refresh succeeds. loadMore() fires auctionDetail for page totalPage and drops the returned subscription. Its onError stops the refresh layout and toasts, but it never tells the adapter the load failed. The footer is probably left in its loading state with no retry.

There is also a race. Disabling load-more in refresh() stops new load-more calls, but it does nothing to a loadMore request that is already in flight. That request can finish after the refresh has reset the counter and replaced the data, and then append an old-orderType or out-of-sequence page. I keep the Subscription that loadMore returns in a field, and refresh() unsubscribes it before resetting totalPage. Canceling at the source is simpler than adding a generation counter or comparing the orderType in onNext, and it also stops wasted work. A null check covers the first refresh, and calling unsubscribe on a subscription that has already completed is harmless. In refresh's onError I stop the refresh layout and re-enable load-more, and I update the comment to say so. In loadMore's onError I call the adapter's loadMoreFail() so the footer offers a retry.

Tests should cover three things. A failed refresh should leave load-more enabled and the spinner stopped. A failed load-more should put the adapter in its fail state. A refresh started while a load-more is pending should cancel it, so no stale items are appended. The refresh subscription itself is still not tracked, which may deserve a later look.